RadioPopupMenu's item-click listener field and its setOnItemClickListener method use a bare OnItemClickListener type that probably does not resolve to Android's list listener, so the class fails to build. Callers should be able to pass a standard AdapterView item listener and have taps on list rows reach it.

RadioPopupMenu is a PopupWindow that implements View.OnClickListener and hosts a ListView fed by PopupMenuAdapter. It stores itemClickListener and exposes setOnItemClickListener, both typed as a bare OnItemClickListener. That simple name most likely has no matching import, or clashes with another type of the same name, so it fails to compile or binds to the wrong interface. Other parts of the project are being renamed at the same time, such as the popup that ImageSelector builds and its style and option methods, so name resolution is shifting around here.

I will write AdapterView.OnItemClickListener in both places. That names the exact interface a ListView callback needs, with no doubt about which type is meant. A new import would also work, but it could clash again with another OnItemClickListener, so the qualified name is the safer choice. The callers in the project still need a check that they pass this interface. A test should build the menu, set a listener, click a row, and check that the callback receives the right position.